The trips adapter decides success, client error or server/network failure from the position of the connection status within its enum, not from the status itself. If anyone reorders or inserts a value in that enum, every branch in the history, cancel-booking and ongoing-trip calls silently starts meaning something else, with no compiler warning. I want each of these calls to branch on the named statuses, so the mapping reads plainly and survives changes to the enum. The user-facing messages, the fallback error body and the handling of an unknown or missing status should stay as they are.

Today each of the four calls in TripsAPIAdapter runs the core request, reads obj.resultID, and switches on obj.resultID?.ordinal. Position 0 returns HttpResult.Success with a cast of objectResponse. Position 1 returns HttpResult.ClientError, using the server's BeanConnection if the payload is one, or a new BeanConnection whose detail is obj.message. Positions 2, 3 and 4 return ServerOrNetworkError with the fixed "No se pudo completar la operación" text. Anything else, including a null resultID, gets the generic "Error inesperado" message. The same shape appears in the rate, home and route-review adapters.

The weakness is that the meaning of each branch rests entirely on ConnectionStatus declaration order. Nothing ties the number 1 to a client error except a comment, so a reordered or newly inserted constant would quietly turn, say, a timeout into a client error or a success into a retry message. Because the match is on an Int, the compiler cannot help. Switching on obj.resultID directly and naming ConnectionStatus.SERVER_OK, USER_ERROR, SERVER_ERROR and TIMEOUT makes each branch self-describing and immune to reordering. That needs the ConnectionStatus import at the top of the file.

I could keep ordinals and add a test asserting the enum's order, or add a mapping function on the enum itself. The first still leaves opaque numbers in every adapter, and the second is a larger change in the core module that every adapter would then need to adopt. Matching on the constants is the smallest step that removes the dependency, and it is the same step I am taking in the rate, home and route-review adapters, so all of them read alike.

There is one point I must check rather than assume. The old failure branch covered three positions, 2, 3 and 4, while I am naming only SERVER_ERROR and TIMEOUT. I need to look at what ConnectionStatus actually declares and confirm that those two names are the failure statuses the old positions stood for. Any constant not named in the new branches now falls to the else branch and gets the generic "Error inesperado" text instead of the retry message, so I want to be sure that outcome is intended for whatever remains. Null still lands in else, since a when on a nullable enum with an else branch handles it the same way the null ordinal did.

Everything else inside the branches stays as it is: the casts of objectResponse to BeanHistoryResponse, Unit and List<BeanOngoingResponse>, the fallback BeanConnection that carries obj.message in detail, and both message strings. Only the selector and the branch labels change, in all four functions, and the surrounding lines that read obj and b are untouched.

A test for each call should feed a ConnectionObject with each status and assert the branch: SERVER_OK yields Success with the payload, USER_ERROR with a BeanConnection body passes that body through, USER_ERROR with another payload yields a ClientError whose detail equals the message, SERVER_ERROR and TIMEOUT yield the retry text, and a null resultID yields the generic text. Pinning these against names rather than positions also guards the mapping if the enum is ever reshuffled.